Row taps in the list adapters (bet boosts, events, account menu, coordinates) are each wired with their own inline click lambda, so click handling is scattered and inconsistent. Taps should go through one shared click path, with each screen still receiving the same action it gets today.

Today `BetBoostAdapter` binds a fresh lambda for every `BetBoostEventUI` row. That lambda builds a `BetBoostEventClicked`, sets its `eventId` from the item, and passes it to `onAction`. `EventsAdapter` and `MyAccountAdapter` each do the same kind of thing with their own event types, while `CoordinatesAdapter` splits the row text and calls `listener.onCoordinates` with the two numbers. I want every one of them to hand the view a single shared `ClickDispatcher`, built from an integer id, the adapter, and the bound item. Reworking each lambda in place would leave the logic spread across four places. With a dispatcher, the adapter only supplies what is needed to identify the row, and the translation into an action lives in one spot.

The risk is the mapping. Id 25 with this adapter and item has to end up calling `onAction` with a `BetBoostEventClicked` whose `eventId` matches the item. I still need to check that the dispatcher resolves it that way. The placeholder branch also needs a look, so that recycled views bound to `BetBoostPlaceHolderUI` don't keep a stale listener. A test should tap an event row and assert the emitted action and its `eventId`. It should also rebind the same holder to a placeholder and confirm the tap no longer fires.